On the abnormal feedback detail screen, a rated feedback shows the current date and time as its rating time instead of the day it was actually rated. The rating time should show the date the server stored for the rating, so users see when the rating happened.

In AbnormalFeedBackDetailsAct, the rating block sets tvSatisfyContent from isPleased and fills tvSatisfyName from the feedback creator. It fills tvSatisfyTime with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") of new Date(). So every viewing shows the moment of viewing, not the rating. The server probably keeps the rating date (dealPleasedDate, in yyyyMMdd form), but ExceptionFeedbackDto has no field for it, so the value is dropped when the response is parsed.

The fix is to add dealPleasedDate with a getter to ExceptionFeedbackDto and show that string directly. I won't reformat it into the old yyyy-MM-dd HH:mm:ss pattern. The stored value has only a day, and making up a time would be wrong. A null or empty date probably just leaves the field blank, which is better than a wrong date. The test logs in as feed01 and opens the "数量问题" feedback, 5002, which was rated satisfied on 2026-11-30. It asserts "满意" in tv_satisfy_content and exactly "20261130" in tv_satisfy_time. That pins the displayed value to the stored day rather than today.